The composable entry points in ComposeItemHost, composeItems and runEffect, take their composer as the opaque type `fz`. That makes signatures hard to read and out of step with the other composable code. They should accept the project's readable composer type, the same one the lambdas that call them now use.

Today composeItems and runEffect both take their composer as `fz`. Inside, they call d0 to start a group, compute dirty flags with h, and gate the body on T. The surrounding composables, ContentLambda's cases and ContentCard.invoke, are moving to cast their first argument to WrappedComposer. If this class keeps `fz` in its signatures, its callers either fail to compile or need casts back. So the parameter type has to move with them.

I am changing only the declared parameter type in both methods. The bodies stay as they are, since the composer calls d0, h and T remain the same methods on the renamed type. I am not renaming those short method names here, because that is a wider change than this class. Any other call sites that still pass an `fz` probably need the same update, so I'll search for remaining uses. A test doesn't add much beyond compilation, though a quick check that a composition still starts its group with key 1154651354 would confirm nothing else shifted.